The image keyboard popup does its Firestore lookups and sets up its two-column image grid through method and type names that are unclear and don't match the documented Firestore, Play services Tasks or RecyclerView APIs. So the class doesn't build cleanly against the standard libraries, and it is hard to read or maintain. Neighbouring classes are moving to the standard API, and this panel needs to follow so the project stays consistent and compiles. The behaviour must not change: the same cache check, the same fetch of fresh JSON, the same failure toasts and the same grid layout.

This popup builds its image grid with a StaggeredGridLayoutManager of two vertical columns. It does this in setupMainRecycler and again later when the recycler is rebuilt, and both places call a method named G2 with 0. When updateFromServer is set, it reads the "update_info" document from firebase.dataThreeRef through a chain of short calls: y(...), g(), then g(...) with an anonymous f_2 of h_2 that overrides c. Inside, it checks b() and reads fields with n(...) and h(...). If the "updated" key matches the stored key and the saved version equals prefs.appVersion, it loads cached notes. Otherwise, if the "updated" key is present, it fetches the "json" document the same way. Failures go through e(new y5.e_2) with a d(Exception) callback, which toasts the message and hides the progress bar.

These names are unclear, and they don't line up with the public library surface. Other classes are already switching to the documented names. NotesKeyboard runs the same two-document flow, and AppConfigManager.applyRemoteConfig now takes a DocumentSnapshot. This class has to speak the same types, or it won't compile against them. The fix is a mapping:
- document(...) and get() for the lookups
- addOnSuccessListener with OnSuccessListener<DocumentSnapshot>.onSuccess for success
- exists(), getString and getBoolean for reading fields
- addOnFailureListener with OnFailureListener.onFailure for errors
- setGapStrategy(0) for the layout manager

I keep the literal 0 so the gap handling stays exactly as it is.

I could also pull the shared "check update_info, then fetch json" logic into one helper, because this class and NotesKeyboard nearly duplicate it. But the two differ in what they store. This class saves "all", "updated", "cats" and "img_json" into settings and assigns imageNotes. NotesKeyboard fills allNotes and calls remoteConfig. Merging them would change behaviour in a change that should only be a rename. So I keep each call site's logic and control flow exactly as it is, and only swap the names.

On edge cases: getString returns null for a missing field, so the existing null checks on "all", "cats" and "img_json" keep their meaning. The comment about loadNotes(null) keeping the imageNotes just assigned, or the earlier cleared list when "img_json" is absent, still holds, because the order of writes doesn't change. The progress bar is still hidden on the success paths and on both failure paths. I'll also replace the y5.f_2 import with com.google.android.gms.tasks.OnSuccessListener. For the failure listener I use the fully qualified name, the way the existing code refers to the Firestore types.

Other things have to move with this. The host keyboard service now overrides onKeyEvent, onOpenSection and onOpenFile on ImageKeyboardWindow.ActionListener. The interface declared in this class, and every place here that calls the listener, probably needs the same renames. I still need to check that against the rest of the file. NotesKeyboard and AppConfigManager are being converted alongside this, and I should look for any other callers of the old short names before building.

A test should pin down the branches:
- When "update_info" is missing, the progress bar ends up hidden.
- When the online key and the saved version both match, the cached images JSON is loaded and the "json" document is never fetched.
- On a mismatch with a present key, the "json" document's fields are stored in settings and categories are refreshed only when "cats" or "img_json" are present.
- When "img_json" is absent, imageNotes stays empty.
- Either task failing shows the exception message as a toast and hides the progress bar.
- The grid's layout manager has two vertical spans with gap strategy 0.